The view-binding classes look up their views through Butter Knife helper calls with terse, unclear names such as Utils.a. This makes the bindings hard to read and to match against the library's runtime helpers. The bindings should call the library's properly named helpers, so they are clear and keep compiling against Butter Knife.

In FragmentNearbyRequestsGallery_ViewBinding, the constructor binds mMainLayout as a FrameLayout and mGridView as a RecyclerView. Each is found with Utils.a(source, id, "field '...'", Type.class), where the string names the field for the error message. That four-argument form, with a class argument, matches the library's required-view-as-type lookup, so I am swapping in Utils.findRequiredViewAsType. The arguments stay the same and so should the behaviour: the view is required, cast to the given type, and the same field description is used if it fails. I am keeping the existing imports, since the file already calls Utils.

This is one case of a wider sweep. The other binding classes also need their short-named calls mapped to the right full helper, chosen by argument shape rather than by name. The two-step follow-icon binding uses findRequiredView and then castView. Click listeners use castParam, which needs the method-name and index arguments. One file also calls butterknife.a.b_2.a and needs the Utils import. A check should show that each screen still inflates and binds both fields without throwing.